The generated factory for the device API binding still returns the old `api.DeviceApi` type. NetworkModule now returns `data.InternetApi` from `provideDeviceApi`, so the factory and the module disagree and the DI graph won't compile. The factory should provide the same type the module returns.

`NetworkModule_ProvideDeviceApiFactory` implements `Factory<DeviceApi>`. Its static `provideDeviceApi` and its `get()` both return `DeviceApi`, and it imports that type from `api`. The module method it calls, `networkModule.provideDeviceApi(retrofit)`, now returns `InternetApi` from the `data` package. So the factory's declared type no longer matches what it actually calls. The sibling factories for customer and billing are being aligned in the same way, to `UserApi` and `HistoryApi`.

I'll only change the type: the import, the `Factory` type parameter, and the two return types. The class name and the method name `provideDeviceApi` stay the same, because DaggerAppComponent refers to them by those names. The null check through `Preconditions.checkNotNullFromProvides` and the `Retrofit` provider stay untouched.

I still need to check a few things:
- The module now has both `provideInternetApi` and `provideDeviceApi` returning `InternetApi`. If both are bound, that is probably a duplicate binding in the component.
- Any injection sites still asking for `DeviceApi` need updating.

A test should check that this factory's `get()` yields an `InternetApi` built from the supplied Retrofit.